Room presenters still subscribe to hub callbacks through `subscribe2`, while the rest of the codebase is moving to the standard reactive `subscribe` naming. The room enter/quit listeners should use the same subscription call, so the code reads consistently and builds against the updated callback type.

Right now the presenter takes `enterRoomCallBack` and `quitRoomCallBack` from the hub. When both the hub and the callback are non-null, it subscribes a `RoomMemberEventConsumer` with index 0 or 1 through `subscribe2` and adds the result to `compositeDisposable` via `DisposableExt.addTo`. The guards already skip a null service or a null callback. Those guards stay as they are, and so do the consumer indices and the disposal path. The only thing I'm changing is the method name on `RxCallBack`. The same swap is going into the jackpot, message, BaiShun and other presenters, and I'd rather do that than keep an alias, because an alias would leave two names for one operation.

I still need to confirm that `RxCallBack.subscribe` accepts a consumer and returns a `Disposable` the way `subscribe2` did, so that `addTo` keeps working. The files not covered here also need a look for any leftover `subscribe2` calls. A test should check that entering and quitting a room each fire the right consumer index. It should also check that disposing the composite stops further events, and that a null hub or null callback subscribes nothing and does not crash.